SettingsRowsBinding exposes its list container and its root RelativeLayout as `listContainer` and `footerLayout`. Those names do not match what the screens using this binding expect. Code written against the binding's usual naming refers to `itemParent` and `quickActionLayoutRoot`, and will not compile against the current names. The two public fields should be renamed so callers can reach those views by the names they already use. Nothing else should change: the views found, the IDs looked up, the missing-view errors and the root identity should all behave exactly as they do now.

Right now `bind` looks up a LinearLayout under the ID held in `listContainerId` and throws a NullPointerException naming that resource if it is missing. It stores the view as `listContainer`. It also casts `rootView` to RelativeLayout and stores it as `footerLayout`, so that field and `getRoot()` point to the same object. The private constructor takes both views as its last two parameters and assigns them to the public fields.

The problem is only the names. Callers probably name the fields after the layout's view IDs, and `listContainer`/`footerLayout` don't match that. This is part of a wider cleanup: ImageLinearTextBinding is getting `icon`, `title` and `getRoot()` in place of `iconImage`, `captionText` and `getRootView()`, and several other bindings now use `ViewBindings.findChildViewById` for their lookups. So the fix here is a straight rename of the two fields, the constructor parameters, the locals in `bind`, and the javadoc and comments that mention them.

I'm not adding deprecated aliases that keep the old names, and I'm not adding getter methods. Old-name aliases would leave two public names for one view. Every other generated binding exposes plain final fields, so getters would break that pattern. I'm also leaving the integer ID and its `listContainerId` local unchanged. Only the Java-facing name is supposed to move, and changing the lookup would change which view is bound.

One trap is the constructor comment about argument order. `firstRow`, `secondRow` and `thirdRow` share a type, and so do the two toggles, so a mix-up there compiles silently. The two renamed parameters have different types (LinearLayout and RelativeLayout) and stay in the last two positions, so a mistake with them would fail to compile, but I'll keep the order exactly as it is anyway. `quickActionLayoutRoot` still has to be the cast root, not a child lookup. The comments about the ClassCastException and about the field being interchangeable with `getRoot()` need the new name so they stay accurate. Every call site that reads `listContainer` or `footerLayout` from this binding still needs to be found and updated, and I'll check that across the project.

A test should inflate the settings rows layout, call `bind`, and assert three things: `itemParent` is the LinearLayout found under the list container ID, `quickActionLayoutRoot` is the same instance as `getRoot()`, and each row and toggle binding wraps the expected child. A second case should remove the list container view and confirm that the NullPointerException message still names its resource.